In ShareFileHelper's handling of picked results, the local variables have meaningless names like arrayList and list2, so it is hard to see that one holds the imported pages and the other holds file paths from the meet flow. Give them names that say what they hold, with no change in behaviour.

In the branch that imports pages from a binder, the code builds a list by casting each FileItem's entity to Document2 and passes it to listener.onPagesImported along with binderId. In the meet branch, the action result's tag is cast to a List and each element is cast to String and handed to listener.onFilePathPicked. Both collections have generic names, arrayList and list2, so the reader has to trace each use to learn what it holds. I rename them to pages and filePaths. The same kind of cleanup is happening in DashboardActivity, ChatStatusPanel and MepUiUtil.

This is a pure rename. The raw List and ArrayList types, the casts, the loops and the null checks on listener all stay as they are. Adding generics or changing the loops would be a separate change with its own risk. The names must not clash with the existing list or binderId locals. No new test is needed. Existing tests for page import and meet file picking should still pass unchanged.